The per-sign horoscope cache keeps each period's response in StarInfo fields called value, label, detail, remark and note. These names say nothing about which period each holds, which makes the tab code easy to misread. Rename the fields so each plainly names its period.

In StarSignActivity, the tab loop picks a cached string by tabIndex. Index 0 reads value, 1 reads label, 2 reads detail, 3 reads remark and 4 reads note. The loop only uses the result when the key matches the constellation and the string is non-empty. StarSignFetchCallback writes the same five fields by the same index. ConstellationCallback and CalendarFragment only touch value, which is today's fortune. The tests read these fields too. Nothing in the names links them to a period. For example, "detail" actually holds the week and "remark" the month.

I rename the fields to today, tomorrow, week, month and year. The index-to-period mapping stays exactly as it is, so index 2 still means week and index 3 still means month. The field order in StarInfo matters less than getting every reader and writer right. So I update this loop, both branches of StarSignFetchCallback, ConstellationCallback, CalendarFragment, the class comment and the CalendarTabTest assertions together. The existing tests should keep passing unchanged apart from the new names, which shows the rename changed nothing in behaviour.